The gold SIP details click handler does its own navigation and string lookups: back uses the fragment's nav controller directly, the Update and Disable actions call the fragment's navigate-with-options member, and the frequency label for analytics comes from the fragment's custom-string member. Other screens, such as the UPI autopay details and request-money details actions and the lending error handler, are moving to one shared set of helpers for these calls. This handler should do the same, so back, update, disable and analytics labels behave like everywhere else and the direct nav-controller import goes away.

Today `SipDetailsClickHandler` switches on `index`. Index 0 calls `fragment.findNavController().popBackStack()`. Index 1 reads `sipSubscriptionType`, tracks an "Update" click whose frequency is `fragment.getCustomString(fragment.requireContext(), variant.textRes)`, encodes a `SipDetailsPayload` as URL-encoded JSON and calls `fragment.navigateWithOptions(fragment, LoadTransactionsAction(...), false, null, null)`. Index 2 tracks "Disable" the same way, treats a missing pause status as not paused, and navigates with `ClickAnalyticsEvent(variant, savingsPaused)`. Everything works, but it is written differently from the sibling handlers I am also converting.

The need is consistency. The autopay and request-money handlers, and the lending `FragmentUiUpdateLambda`, are moving to resolve strings through the helper `com.google.accompanist.systemuicontroller.c`. They switch to calling `c.f(fragment, fragment, res)`, popping back with `c.o(fragment)` and navigating with `c.T(fragment, fragment, action, false, null, null, 126)`. The names on that helper are terse and unclear, and I do not know their exact internals. From the call sites, `f` takes the fragment twice plus the resource, `o` takes only the fragment, and `T` takes the same arguments as `navigateWithOptions` plus a trailing 126. That trailing value is probably a mask telling the helper which optional parameters to fill with defaults. I'll copy it exactly as the sibling files use it rather than guess at other values. I'll also call `c` fully qualified inline, like `RequestMoneyDetailsActions` does, instead of adding an import.

Nothing else in the handler should move. The variant null checks stay, as do the `valueOf` path that can throw on an unmatched config string, the `orFalse()` default for `savingsPaused`, and the JSON encoding and `encodeUrl()`. So do the `trackClickEvent` calls with their `sipDate` and `sipAmount`, and the index 3 reload branch. Once index 0 no longer uses it, the `androidx.navigation.fragment.findNavController` import is unused and goes. I still need to check that nothing else in the file relies on `getCustomString` or `navigateWithOptions` being reachable.

A test should pin down the observable behaviour. Index 0 leaves the screen. Index 1 with a valid variant tracks "Update" with the same localized frequency text as before and navigates to the update sheet carrying the encoded payload. Index 2 tracks "Disable" and navigates with `savingsPaused` false when the pause data is null. Indices 1 and 2 do nothing when the variant is null.